The Robolectric tests for the game SDK leak state from one test into the next. The SDK keeps working on its own worker threads after an assertion passes, and the float button and the notice marquee can stay attached to the window manager. The test base class does not clean these up. Only a few test classes do it for themselves, each in its own way. As a result, callbacks and windows from one test can turn up in a later test and make results depend on test order. Every test that builds on the common base should end with the SDK's background work finished and its windows closed.

Today each test class handles leftovers alone. LoginJobsTest has an @After settle that reads the private executor of ThreadManager by reflection. It waits until the ThreadPoolExecutor has no active tasks and its completed count equals its task count, then idles the main looper. AfterLoginJobsTest resets the marquee before each test. After each test it hides the float window, removes the marquee view through the WindowManager of the marquee's context, and idles. FloatCentreJobsTest borrows that helper. All other subclasses of GameTestBase get none of this, so a request that is still running can post to a looper that belongs to the next test, and the float and marquee windows are held in statics.

I will move both jobs into GameTestBase as one @After settle. First it waits for the workers, because a late request could show the float button or a marquee again after I close them. Then it hides the float window and clears the marquee, and idles at the end so the queued window work runs. For the marquee I read the noticeMarqueeView static by reflection. I remove the view only when it is not null and isAttachedToWindow(), because removing a view that is not attached would throw. After that I reset the static field to null and isShowing to false. That also covers what AfterLoginJobsTest's @Before did, so its setup can go.

I also pull the worker wait out as a protected static workersDone(). LoginJobsTest calls its old settle in the middle of tests, in events(), play() and one test body, and those calls become workersDone() followed by idle(). Other tests may need that wait before they assert. ReportingJobsTest, for example, should wait for the workers after phoneLogin before it checks FloatWindowManager.hasShowFloatView(). I do not use a fixed sleep or only idle the looper, because neither waits for the worker threads.

Waiting on every test has a cost. In UpdateJobsTest the download now ends before the base settle runs. The click step there should only run the pending fragment transactions, not idle the looper, so that the download's callbacks stay queued on the main thread. Its progress check should then only require that some progress was shown, rather than an exact 100. The tests that pin this down are the suite itself: any order of test classes should pass, and no float or marquee window or late callback should show up in a later test.